The personal settings screen can crash when the settings response comes back without an encrypted payload or without its key. An incomplete or empty response should not bring the app down. It should simply publish no new settings, so the screen keeps whatever it already shows.

When either `aes` or `data` is empty, `PerSonAlSettingViewModel` falls back to `GsonManager.getInstance().fromJson("", SettingInfoBean::class.java)`. Gson returns null for empty input, and that result is assigned to a `val` declared as non-null `SettingInfoBean`. Kotlin's check on that platform-typed value throws right there, before `settingInfoBeanFlow.emit` is ever reached. The decrypt branch can probably yield null as well, for example if the decrypted text is blank after spaces are stripped.

I could build a default `SettingInfoBean` in the fallback instead. But that would push empty settings to collectors and likely overwrite valid state on screen. So I'll make the local nullable and emit only when a bean exists, which covers both branches with one guard. The flow's element type stays non-null, so collectors don't change. A test should send a response with an empty `aes` and check there is no exception and no emission. It should also confirm that a valid encrypted response still emits the parsed bean.